The notification client factory and its class-loading helpers have small readability problems. Two factory methods store a result in a local variable only to return it on the next line. The factory qualifies its own constants with its class name. The helper methods name their plain string parameters UTF_8 and CORE_JAR_NAME, so they read like constants. I'd like these tidied without changing behaviour, so the code is easier to follow.

In ClientFactory, the create-client method and the create-filter-client method both call loadRemoteClientCreator when needed, put the result of remoteClientCreator.createClient or createFilterClient into a local, and return it. Those locals add nothing, so I return the call directly. In the fallback path that loads the core jar, the code refers to ClientFactory.UTF_8, CORE_JAR_NAME and CORE_FOLDER_NAME with the class prefix even though it is inside ClientFactory. Dropping the prefix resolves to the same static constants. The "+" to "%2B" escaping before URLDecoder.decode stays exactly as it is, and so does the isInitialized guard.

The bigger confusion is in ClassLoaderUtils. loadCoreJar and getCoreJarURL take parameters named UTF_8, CORE_JAR_NAME and CORE_FOLDER_NAME, which shadow-read as the factory's constants. I rename them to charsetName, coreJarName and coreFolderName. I also update each use, including the decode calls and the comment about the ../coreFolderName/coreJarName lookup. I leave the lookup order, the missing existence check on the system property path, and the FileNotFoundException untouched.

The ClientParamsBuilder javadoc and parameter still say apiToken while the field is apsToken, so I align that too. No callers change, since parameter names aren't part of the signature. Existing tests are probably enough. If any are missing, one should check that a jar path containing "%20" and "+" decodes to a space and a literal plus.